The back handlers for the calculator screens have names such as ClearCallbackAction, DismissCallback and StopTrackingAction. These suggest they clear state, when all they do is navigate back. The loan result screen's handler also shares a name with an unrelated pricing handler. Each screen's back handler should get a name that says it goes back and which screen it serves.

ResultCard passes ClearCallbackAction.Instance as onBack to CalculatorScaffold. That class lives in app.calc.loan. Its invoke only calls AppSettings.callback?.goBack(), so when no callback is set, it does nothing. The name says "clear," which misleads anyone reading the scaffold call. A separate object in app.pricing is also called ClearCallbackAction, and the calculator screen code imports that one. Having two types with the same name in different packages makes it easy to wire up the wrong import. Other screens have the same problem with names like StopTrackingAction, DismissCallback and ResetCacheAction, and all of them are really back handlers.

I'm going with a rename and not a merge into one shared handler. The loan handler reads AppSettings.callback and the pricing one reads AppSettings.navigator, so they may not be interchangeable. Keeping a separate class per screen, named after the screen, keeps that difference intact. Here the class becomes LoanBackAction with the same Instance companion. The ResultCard import and the onBack argument have to change with it, and so does every other call site and import across the screens. Behaviour stays the same. A test should check that invoking the loan handler calls goBack on AppSettings.callback when one is set, and does nothing when it is null.